The Mine tab tests spell out fully qualified class names inline. Examples are android.widget.TabHost in the helper that opens the 我的 tab and java.util.concurrent.CopyOnWriteArrayList where a notice is seeded. This makes the test bodies noisy and harder to scan, and it is inconsistent with the imports the tests already use. The test code should read cleanly, with the same behaviour and no other changes.

In this test class, profileTab() builds HomeActivity and casts the tabhost view to android.widget.TabHost before clicking child 3 of the tab widget. The test that seeds followers and a notice builds its list with java.util.concurrent.CopyOnWriteArrayList inside the computeIfAbsent lambda. Both work, but they break up long lines and don't match the rest of the file. The file already imports ConcurrentHashMap and the Robolectric types at the top. I'll add ordinary imports for TabHost and CopyOnWriteArrayList next to their neighbours and use the short names. Nothing else changes: the same tab index, the same wait on people_name_tv, and the same seeded data. The sibling tests get the same cleanup. MineTabFollowsTest imports SwipeRefreshLayout, and MineTabHealthTest imports Map and RuntimeEnvironment.

The only real risk is a name clash, where a simple name that is now imported hides a different class already used in the file. TabHost and CopyOnWriteArrayList don't collide with anything the file imports, so a plain import is enough. No production code changes, and no test needs new assertions. Passing compilation and unchanged test results are the check. I'll look once to be sure no fully qualified use of these two classes is left elsewhere in the file, so the style stays consistent.